After the early return on a null response body, the Kotlin compiler already knows `cartSavedDetails` cannot be null. The later `!= null` check and `!!` on it are redundant and produce compiler warnings. Remove this noise from this callback, and from the sibling quotation callbacks and filter that follow the same pattern, so the code says what it means and builds without these warnings.

In `GetDetailsServerCallback`, `cartSavedDetails` comes from `response.body() ?: return ...progressdialog!!.dismiss()`, so its type is already non-null. Even so, the draft test still starts with `cartSavedDetails != null &&`, and the else branch reads `cartSavedDetails!!.quotationVersionDate`. Both are dead checks that the compiler flags. They also suggest to a reader that null can reach this point, which it cannot. The behaviour stays the same if I drop the null comparison and its wrapping parentheses, and drop the `!!`. The condition becomes status equals "DRAFT" case-insensitively, or trimmed status is empty. I keep the other `!!` on `progressdialog` because that property may really be null. I also leave the `qStatus` accesses as they are, since nullability there is a separate question.

The same redundancy shows up in `DetailsServerCallback`, `DetailsCallback` and `GetDetailsServerResponseCallback`, and `QuotationAdapterFilter` has a `!!` on `tempList`. I clean them up together for consistency. A test should pin down that a "Draft" or blank status still goes to save or update depending on `fromValue`. It should also check that any other status still builds a `QuotVersionCreation` with the trimmed date and the previous `qversionID`.